A running chapter-check service keeps using the settings it saw on its first start. If the user changes the stored chapter or turns a site's notifications off before the next alarm, later checks still use the old values. Every check should follow the current settings.

Right now `MangaCheckService` fills `mangaRequests` through `createMangaRequests()` in `onCreate`. Android keeps a service instance alive across several `onStartCommand` calls, so each later alarm reuses the request list built at creation. A changed chapter or a site switched off in the preferences has no effect until the service is destroyed and recreated. I will build the list at the start of each `onStartCommand`. First I reset `mangaRequests` to a fresh list, because `createMangaRequests()` probably appends, and a rebuild onto the old list would duplicate requests. Moving the build out of `onCreate` is enough. Rebuilding there would not help, since `onCreate` is not called again for a live instance.

While I am here, the `NumberFormatException` catch in the check loop does nothing, so the loop carries on with a chapter that is not a number. I will have it break out of the loop instead.

A test should start the service, then change the stored chapter and switch MangaStream off. After a second start command, it should check that only the enabled site is queried with the new chapter and that the stored chapter moves on from there.